SDK start-up breaks when the host app's manifest declares no application meta-data: loading the configuration then fails instead of falling back to defaults. Configuration should load normally in that case, with mobile login off and the channel ID still read from the bundled channel config. Looking up a string resource by a name that does not exist should also yield an empty string.

In Configurator, applicationMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns info.metaData as is. Its comment promises an empty bundle on failure, but that only covers NameNotFoundException. When the manifest has no meta-data entries, metaData is null, and whatever in loadConfiguration reads flags like the mobile-login setting from that bundle probably dereferences null. I return a new Bundle when metaData is null, so callers keep their defaults without null checks at each read site. I also close each asset stream right after reading it, so a parse error no longer leaves the stream open.

For the test, Robolectric lets me null out applicationInfo.metaData on the shadow package manager's internal package info. Then a fresh Configurator's loadConfiguration should not throw, getUseMobileLogin should be false, and getChannelID should be "100003", which the test assets probably provide through recommander_id. Separately, the start-up test pins PackageUtilsInCommon.findStringByName("no_such_string") to return "". I still need to check what it does today for a missing name, since it may return null or throw. Other SDK tests change alongside, but they cover separate behaviour.